The wizard services test suite covers string resolution but not how a locally created wizard service reads content back out of the install archive it was launched from. Plain resources, normal (indexed-by-number) resources, MD5-indexed resources, archive index lookups and media (disk) locations could all regress unnoticed. I want a test that builds a small real archive on disk, opens wizard services over it, and checks that each kind of resource is retrievable with the right content. It should also check that an out-of-range index fails and that media paths resolve to the expected disk directories.

The existing tests build wizard services with WizardServicesFactory.createLocalWizardServices and check resolveString against string tables in a temporary archive. Nothing checks the other side of the service: getResource, getNormalResource, getIndexedResource, getArchiveIndexAccessor, resolveIndex and getMediaLocation. Those paths depend on the archive layout the install writer produces, so a realistic check has to start from a written archive rather than a hand-built jar.

I plan to use BaseInstallWriter directly, as an anonymous subclass, with ZIP archive type info, writing into a @TempDir. I will call ArchiveIndex.reset() first, because the index is probably shared state and leftover entries from other tests would shift the numbering. The single source is a small readme.txt. I put it in once as a plain resource, once as an indexed resource through an ismpfile URL built with CoreURLUtils.encode, and once as a normal resource. Reusing one source file keeps the expected content the same string, "read me", for every lookup. The writer is handed a media name prefix, "disk", so I expect the jar under disk1/setup.jar and use that path as the wizard home, with "res" as the resource prefix passed to both writer and factory.

Next come the expectations. The indexed entry is registered explicitly at index 0, so the normal resource should probably land at index 1. I will assert that through getFileName(1) returning "files/normal.txt", then read it back through getNormalResource(1). MD5-indexed resources appear to be stored deflated, so I wrap getIndexedResource(0)'s stream in an InflaterInputStream before comparing, with a short comment saying why. Index 2 was never written, so resolveIndex(2) should throw IOException. That pins down the out-of-range edge case rather than letting it return something bogus. For media, getMediaLocation with DEFAULT_MEDIA_CONTEXT and disk 2 should give the sibling directory dir/disk2, built from the same prefix as disk1.

A small read helper drains a stream with readAllBytes and closes it in a finally block, so no jar handles stay open in the temporary directory. Services are shut down at the end, as in the other tests. The new imports cover these pieces: the archive classes, CoreURLUtils, FileAttributes, Files, URL, IOException, InputStream and InflaterInputStream.

No production code needs to change; this is coverage only. If any assertion fails, that points at real behavior to look at. The index numbering is the most likely place to be surprised, and the path separators in the expected media location may also need a check.